The type that names a target collection is called ApplyAction, yet its own documentation calls it a value object for a collection of a database on a connection. The name suggests an operation, which misleads anyone reading the query target selector, the export writer or the export schema code. Please rename it to something that says it identifies a collection on a connection. Behaviour must not change: equality, map-key use, and the map form saved with export definitions all have to work exactly as before.

QueryTargetSelector keeps a target of this type. It starts as an empty instance, so the label and the dialog never see null. When a collection node is picked, it builds a new instance from the connection's server id, the collection name and the item path. setTarget drops back to an empty instance when it gets null or an instance without a server id, and otherwise stores the given object without copying it. None of this depends on the class name, so only the type references need to change: the import, the field, the three constructor calls, and the setTarget and getTarget signatures.

I am doing a plain rename and not adding a subclass or alias under the new name. Instances serve as HashMap keys in ExportWriter and in the export schemas map, and equals checks instanceof. Two types for one value would risk lookups that quietly miss. The rename leaves equals, hashCode, copy and toMap untouched. fromMap still reads the "connectionID", "database" and "collection" keys, so export definitions saved earlier should still load. All-null instances still compare equal, so an empty target matches another empty target.

Other places have to follow. ExportWriter's typed entry loops and the target it gets from the transformation need the new type, and so do createExport, the schema map serialisation, its comment that mentions fromMap, and the deserialising loop. Remaining references in other files still need a search. A test should check that a toMap/fromMap round trip gives an equal object, that all-null instances are equal, and that setTarget(null) leaves a non-null empty target.